When the device locale has no two-letter country, such as no region at all or a region like Latin America (es-419), the chart's bar price labels fail. Asking for that locale's currency throws instead of giving a symbol. The labels should show the generic currency sign, matching the rest of the app's price displays.

PriceValueFormatter formats a bar's value with "#,##0.00", rounds down, and appends Currency.getInstance(Locale.getDefault()).getSymbol(). That call needs a locale whose country maps to a currency. A locale with an empty country, or a numeric region like 419, has no such currency, so the call probably throws IllegalArgumentException and the chart label breaks. The purchase bindings now call Converters.currencySymbol() in place of the same direct lookup, and the total and average formatters guard it. Converters now provides currencySymbol(), which uses DecimalFormatSymbols' generic currency sign whenever the country is not two letters long and otherwise falls back to the Currency lookup.

I could add a local guard here, as the Lambda formatters do. Delegating to Converters.currencySymbol() instead keeps one rule for every price shown. The Currency and Locale imports then become unused, so they go. A test should set es-419 as the default and check that getFormattedValue returns the truncated figure followed by a symbol without throwing, then restore the previous locale.